The market analysis screen has two problems. The card-details observer stays tied to a fragment two levels up. Its callback can therefore keep running and touch this screen's binding after this screen's own view is gone, which risks crashes and stale updates. Separately, in pack mode the info dialogs for the "unopened packs with collectors" label and the floor price label show each other's text. Both should behave correctly.

Right now `shareDataViewModel.cardDetails` is observed with `requireParentFragment().requireParentFragment().viewLifecycleOwner`. The observer's lifetime follows the grandparent's view, not this fragment's view. Yet the callback writes to `binding` here (for example `binding.tvSequenceNumber.visibleView()`) and reloads stats. If this fragment's view is destroyed while the grandparent's is still alive, emissions still arrive and hit a dead binding. Also, each time this view is recreated, another observer probably gets registered on the still-alive grandparent owner, so the stats reload runs more than once. Observing on this fragment's own `viewLifecycleOwner` fixes both problems, because the observer is removed with the view it updates. I keep the condition that skips observation when `from` is the intermediate, pack-complete or burn screen. I also update the comment to describe the new lifecycle.

The second issue is a plain text swap. `tvUnopenedPacksWithCollectorsLabel` currently shows "Lowest active buy now price in the acme marketplace". The pack branch of `tvFlorePriceLabel` shows "Number of unopened packs that are with collectors". I swap them so each label explains itself. The non-pack branch keeps `R.string.market_stats_floor_price_info`.

A test should check that leaving this screen's view stops updates even while the parent screens stay alive, and that recreating the view does not duplicate reloads. It should also check that tapping each label shows its matching text in pack mode.